HomeCameraMembershipEntry sets its action icon's visibility with bare integers, 8 for hidden and 0 for shown. A reader has to know Android's internal values to follow the show and hide logic, and the constructor Javadoc has to spell out that 8 means GONE. The same pattern runs through neighbouring view code. The visibility calls should read as named states, so the entry's logic is easy to review and harder to get wrong, with no change to when the icon appears.

In this class, every visibility change on the icon passes a raw number. The constructor hides it with 8. The bind path passes show ? 0 : 8. The config checks hide it with 8 when maxShowCount is positive and no more than showCount, or when clickDismissCount is positive and no more than clickCount. A final fallback also hides it with 8. These numbers equal View.GONE and View.VISIBLE, so I can put the named constants in place without any change in behaviour. I will use those framework constants and not define local aliases. They are the standard, and the file probably already imports View, but I need to check that import.

I will also trim the constructor comment that explains 8 is View.GONE, because the code now says that itself. All the conditions stay exactly as they are: the greater-than-zero guards that turn a check off, the less-than-or-equal comparisons, and the first-exposure counting. Neighbouring view code has the same magic-number habit, for example gravity 16, text-size units, layout param -2 and -1, and orientation 0. I am cleaning that up the same way with Gravity, TypedValue and LayoutParams constants. No test should need to change. Any existing test on bind visibility and the show-count and click-count cutoffs should still pass as it is, since only the spelling of the values changes.